The app is to build against an AMap SDK version in which creating a PoiSearch, GeocodeSearch or AMapLocationClient does not throw, and whose location options use setWifiActiveScan. Today the code expects the newer, throwing API and does not compile against it. Map search, geocoding and location should work as before.

In the POI search screen, the query is built with 50 results per page, starting at page 0. Creating the PoiSearch is wrapped in a try/catch for AMapException. On failure the catch calls onPoiSearched(null, e.getErrorCode()), so the user sees an empty result. The same pattern appears in the other map, geocode and city-picker screens, and LocationHelper wraps AMapLocationClient the same way. With the SDK we are moving to, these constructors probably declare no checked exception. Java then rejects catching AMapException, because nothing in the try block can throw it.

I could catch Exception instead, as LocationHelper does today, and keep the fallback paths. But that keeps fallbacks for a start-up failure the SDK probably no longer reports this way, and it would silently hide real runtime errors. So I create the search directly, register the listener, call searchPOIAsyn, and drop the unused import. Errors should then reach the user only through the listener's result code.

Every other caller has to change the same way, and the location option setter needs its new name. A check should confirm that the project compiles and that a keyword search still reaches onPoiSearched with results.